When a provider list or article feed is missing or is not XML, the screen just shows an empty grid or list. Nothing tells the user that loading failed. Leaving a provider article screen while its feed is still loading can also leave the loading dialog behind, and a late result can land on a screen that no longer exists. Failed provider loads should show "Could not load the providers. Please try again later." and failed article loads should show "Could not load the articles. Please try again later." Leaving during a load should close the dialog, and the load that finishes afterwards should not crash or leave anything on screen.

Right now a provider fragment or provider article activity whose feed is absent or unparsable ends with an empty adapter and a dismissed progress dialog, and the failure is otherwise silent. The existing test, missingOrNonXmlProviderListOrArticleFeedLeavesThemEmpty, checks only that the grid or list has zero items and that the latest dialog is not showing. The highlight screens are getting the same kind of message, "Could not load the highlights. Please try again later.", so the provider side should match that wording with "providers" and "articles".

The second problem is lifetime. The loaders run as AsyncTasks. They probably hold the progress dialog and the views directly and dismiss them in onPostExecute. If the activity is paused, stopped and destroyed first, the dialog stays attached to a dead window, and onPostExecute then touches a finished activity. The fix I want has three parts: the dialog is dismissed when the host goes away, the task is cancelled or detached, and the post-execute step checks that its host is still alive before it touches views or shows a toast. Those checks belong in the activity and fragment classes, which still need a look for where the task is created and kept. A static flag would be the easier route, but it would break when a fragment is shown again, and the fragment tests switch the same instance back in. So the task reference has to live on the instance and be cleared when the view is torn down.

There are edge cases. A load that fails after the screen has been left must not raise a toast. The provider fragment test also expects each return to list the providers once, so a stale task must not add items to a rebuilt adapter. The first failing screen shows one toast, and the second raises the count to two. So each failure must produce exactly one toast, not one from both the error path and an empty-result path.

On the test side, I extend the existing test. It now checks the providers message after the international fragment fails and expects shownToastCount to be 2 after the plain provider fragment fails. It also resets ShadowToast before each article feed and checks the articles message. A new test, leavingWhileLoadingClosesTheDialog, serves a valid article feed. It routes AsyncTask work into a held list through ShadowPausedAsyncTask.overrideExecutor and builds ProviderMainActivity with a contentUrl extra. It grabs the loading dialog, then pauses, stops and destroys the activity and asserts the dialog is no longer showing.

After that, the test runs the held work on a separate thread, so the background step stays off the main looper, and settles the fixture. The test passes if nothing throws when the late result arrives. That pins down the dismiss-on-destroy behaviour and the liveness guard on delivery.